When the phone is rotated, the door-plate online/offline log screen rebuilds its tabs. Those tabs must still show the log of the same door plate afterwards. They should not come back empty, fail, or lose which device they belong to. Other tabbed screens need the same guarantee, and a test should lock it in.

This door-plate log test already checks three tabs: all events, one filtered subset, and the offline-only tab. Tab 2 shows a single offline row at 2024-05-03 21:00:00. The test then destroys the controller, so nothing covers an activity recreation. On recreate, ViewPager2 probably restores the tab fragments from saved state rather than building new ones. If a fragment only got its door plate from its parent when it was first created, the restored copy would have no door plate. Making those fragments read their identity from arguments, or from the activity again, probably happens in the fragment code, and that still needs a look.

In the test, I call controller.recreate().get() and ask rowsOfTab for tab 2 again on the new activity. It should give back exactly the same single offline row. This confirms the restored tab is bound to the same door plate and loads fresh. I check one tab rather than all three, because a restored fragment that has been visited is the case most likely to break. The mother-board, alarm, work-order, device-library and room tests get the same recreate step.